Some local names in the main services activity make the code harder to follow than it should be. In the two places that decide whether to refetch the calendar after a day change, the computed date is called `fecha2`, which says nothing about its role. The static helper that forwards the "reading sent" state to the client fragment takes a boolean named `relecturas`, which suggests re-readings rather than whether the reading was sent. Names should match meaning, with behaviour left exactly as it is.

The two day-change checks follow the same pattern. They parse a time string, add 60 minutes and keep the result in `fecha2`. They then compare its day of week with that of `fUltComprobacion`. If the days differ, they launch `TareaObtenerCalendario` with the formatted date and store the date as the new `fUltComprobacion`. The variable is the check date, the one that becomes the last-check timestamp. I'll rename it `fechaComprobacion` in both blocks so it pairs visibly with `fUltComprobacion`. Extracting a shared helper for the duplicated block is tempting, but it would change structure, and this is meant to be a pure rename.

The static `actualizaLecturaEnviada(boolean relecturas)` only passes its argument to `fragmentCliente.actualizaLecturaEnviada` when `fragmentCliente` is not null. The method name says the flag is about the reading having been sent, so `enviada` is the honest name. The fragment's own parameter name probably deserves a look for consistency, but I'm leaving it out of this change.

All three renames are local to their scope: one local variable per block and one parameter. Callers aren't affected, because Java binds arguments by position and the method signature stays the same. I need to make sure every use inside each block is renamed, both the `execute` argument and the assignment, so nothing is left pointing at the old name. No behaviour changes, so no new test is needed. The existing behaviour should still hold: the calendar is refetched only when the day of week differs, and the null guard on `fragmentCliente` still stops the forwarding before a fragment has been shown.